The tests copy the same helpers from one test to the next. One is the sum that finds the tile under an actor's box. The other is the press–wait–release sequence for walking through a room exit. The copies can drift apart. Each of these steps should exist once, in the shared test helper, so every test behaves the same.

Right now heroTile in Phone works out the centre tile of Game.player2's box inline. CombatTest has its own static tileOf with the same arithmetic. PromptsTest writes that expression out in full for an enemy. Exits are crossed the same way in RoomsTest and in TownTest: each one calls keyPressed, waits until currentRoom matches, calls keyReleased and runs two frames. I'll move the tile sum into a public tileOf(Actor) on Phone and have heroTile call it, so the hero and enemies share one formula. I'll also add a walkThrough(key, room) that keeps the exact existing order. Releasing the key straight after the room changes matters. If it stays held, the hero could walk on past the arrival tile, and RoomsTest asserts that tile.

Next, the callers move over. CombatTest drops its own static copy and calls Phone.tileOf. PromptsTest replaces its inline expression. RoomsTest and TownTest call walkThrough. The waitFor label "room N" stays as it was, so failure messages read the same. I expect no change in behaviour, so the existing arrival-tile assertions and combat loops should pass unchanged and serve as the check.